The named arguments that build `AtkPaymentRequest` in the payment summary state no longer match its parameter names, so this code does not compile. The request has to be built under the current names, with each field still taking the same value. Other request, event and balance-check call sites across the app have the same problem and need the same fix.

The `paymentRequest` getter on `AtkPaymentSummaryUiState` maps the review item into an `AtkPaymentRequest` using the named arguments `taxId`, `branch` and `reference`. The request's parameters are probably now called `uniref`, `accountBranch` and `description`. Since the source fields are already `taxDetail.uniref`, `selectedAccount.branch` and `description`, the fix is to use the new argument names and leave every value as it is. I am not changing the data class back to the old names. The same renaming is going on across many call sites, like `GiroPaymentRequest`, `CheckBalanceData`, `ErrorViewState` and the analytics events, so the new names are the convention to follow.

Because named arguments match by name, there is no risk of two values being swapped. Still, a test should build the state from a review item with known values and assert that uniref, amount, currency, accountNumber, accountBranch and description each hold the right value. It should also check that a null `reviewItem` gives a null request and that missing nested fields come out empty or zero.